EffectBuilder and the classes around it still lean on small in-house helpers: one raises argument errors, one copies a list, one compares values, and there is a separate brush wrapper type. These duplicate what the Kotlin runtime and Compose already provide. That makes the code harder to read and leaves two paths for the same behaviour. I want the builder's validation to fail with a plain IllegalArgumentException carrying the same messages as today. The colour list should still be stored as a copy, and the brush setter should take Compose's own brush type, so callers can pass brushes straight through.

Right now EffectBuilder validates its inputs through Logger4.throwIllegalArgumentMessage. If alpha is NaN, the message is "alpha must not be NaN"; otherwise alpha is clamped with coerceIn to the range 0 to 1. noiseFactor works the same way. blurRadius is rejected when it is NaN or negative. setDuration, which actually writes backgroundColor, rejects exactly 16L with "backgroundColor must be specified". setItems copies the incoming list through CollectionHelpers.toList, and setBrush stores a Brushes value into colorFilter. These helpers probably just wrap the Kotlin runtime's Intrinsics, CollectionsKt and Brush, so I would rather call those directly than keep a second layer.

I'm switching each call to its runtime equivalent: Intrinsics.throwIllegalArgument, CollectionsKt.toList, and Compose's Brush for both the colorFilter field and the setBrush parameter. I keep every message string exactly as it is, because callers or logs may match on them. The branches also stay the same: the clamp, the NaN checks, the `>= 0` test on blurRadius, and the single rejected value 16L. None of the rejecting branches writes a field, and after the switch a bad value still leaves the previous state untouched. I'm also fixing the setDuration doc comment so it says that 16L throws IllegalArgumentException, rather than naming the old helper.

setBrush is an override, so the PropertySetter interface needs the same parameter type. Every caller that passes a Brushes value also needs checking. The same replacements apply elsewhere: the "Unsupported type:prefKeyMapper!" paths in TaskSupplier, PrefsSyncCoroutine and RoomDialogs, and the Objects.areEqual calls in BasePlayer and InterpolatingMeasurePolicy. Once nothing references the old helpers, they can probably be deleted. Tests should pin down several things. NaN alpha, NaN noiseFactor, negative or NaN blurRadius, and 16L for setDuration should each throw IllegalArgumentException with the exact message and leave the field unchanged. An alpha outside 0 to 1 should be clamped. setItems should store a copy, so that later changes to the source list don't leak in. Finally, setBrush should keep the exact Brush instance it is given.